When the audio processing quality is changed in settings while no file is open, the rebuilt player loses the user's EQ. The next file opened and exported comes out at the wrong level instead of matching the saved EQ, for example a master volume cut the user set. A quality change should carry the EQ and other player-wide settings into the new player whether or not a file is open. A test should guard this.

ReCreatePlayer reads loop, stretch, pitch, mix, positions and EQ from the old player, then builds the new native player. It reopens the stored path with OpenFileNative and returns early if that fails. With no file open the reopen fails, so time stretch, pitch, mix, the EQ gains pushed through SetRMEQGainNative, and the wait-between-loops and change-at-new-loop settings never reach the new engine. The Java side still holds m_eqValues, but the engine runs flat until something such as EnableEQ sends the values again. I'll move the player-wide settings, including the two wait/change-at-new-loop calls, ahead of the reopen. Only SetLoopOn, the slider positions and the resume-playback step stay after it, since those belong to a file. I prefer this to skipping the early return, because calling file-dependent setters on an unopened engine is riskier. The doc comment needs to say where the early return now falls. Setting these values before OpenFileNative probably works, but I still need to check that opening a file doesn't reset them natively.

For the test, I enable EQ, set the master volume to 1 / PLUS_12_DB, change the quality from prefs with nothing open, then open a WAV by intent and export it offline through InitOffline, DecodeOffline and DeinitOffline. Then I call EnableEQ(true) to resend the saved EQ, export again, and require the two outputs to be byte-for-byte identical. That proves the engine already held the saved EQ after the quality change.